When a color is set on the color picker, the hue it shows is wrong for any color whose three channels are all nonzero. Pale or muted colors land on a hue shifted toward the middle channel. The hue display also isn't refreshed after the color is set. A set color should show its true hue and redraw correctly, so reading the color back returns what was set.

In setColor the channels are scaled to 0..1 and a hue triple is built. The largest channel is kept, the smallest is dropped to 0, and the middle channel is copied through unchanged. maxValue is then 1 over the largest channel. Copying the middle channel is the bug. For something like r=1, g=0.6, b=0.5, the true hue fraction of the middle channel is (0.6−0.5)/(1−0.5)=0.2, but the code keeps 0.6. So every color with a nonzero minimum gets pushed toward the middle channel's primary, and saturation and value are then worked out against the wrong hue. I'll lower the middle channel by the minimum and rescale it to (mid−min)/(max−min)·max, so that multiplying by maxValue gives the pure fraction. I'm putting this in one small helper so all six branches do the same thing. In the green-max branch with blue above red I pass r as the minimum. It equals hr everywhere except black, and black never reaches that branch.

Edge cases: when max equals min (any gray) the helper must return 0 rather than divide by zero, which gives a hue of pure red. Black is already forced to hr=1 with the other channels at 0, so the helper returns 0 there as well. The hue shader probably depends on the hue triple, so setColor also has to call updateHueShader before invalidating. Tests should round-trip setColor and getColor for mixed colors, grays and black, and check the hue triple for a case like (1, 0.6, 0.5).